The serve module's shared Compose views file no longer compiles against the current common UI library and view models. Many call sites use parameter names, overloads, members and helpers that do not exist in their present form. Examples are the spacer and text helpers, the search text field, BoxText's colour argument, the hint-colour defaults, the focus exit handler, the report link and the follow click. Two text fields also point at a decoration composable that does not exist. I want the file to build again, with each screen looking and behaving as it did before, so the search, fleet and charging screens can ship.

Right now the file is full of calls that do not match what they call. SpacerW is called with a named spWidth argument and SpacerH and SpacerW with no argument at all. Text goes through DwText_WC11to. MyTextField gets label, value, onClear and onSearch. BoxText gets color. Constans.isShowSearch is called like a function. The colour defaults in CustomTextField and DeviceTextField assign hex literals such as 0xFFBFBFBF straight to Int parameters. That does not compile, because a literal above Int.MAX_VALUE is a Long. CustomTextField decorates with realTextFieldDecoration and DeviceTextField with fieldDecoration, and probably neither exists. The sibling activities are being fixed the same way, with CarGroupSearchView taking delClick, onValueChange, backClick and searchClick, and SearchItem taking highlight and click.

My approach is to make each call match the signature it actually has, and not add compatibility overloads to the common library. Overloads would keep the stale names alive and spread the mismatch further. So SpacerW and SpacerH take positional widths. For the calls that had no argument I pick explicit values, 8 for the spacer after the checkbox and 2 under the car-type icon. I need to confirm these match the spacing the old defaults gave. DwText replaces DwText_WC11to and the unused import goes. MyTextField gets hintText, text, delClick and searchClick. BoxText gets textColor, here and in ChargerDetailItem. isShowSearch is read as a property. The literals get .toInt(), which keeps the same ARGB bits when Color(Int) reads them.

A few spots need more than a rename. In DeviceTextField, focusProperties' onExit becomes exit, whose lambda must return a FocusRequester. I hide the keyboard and return FocusRequester.Default so focus still moves normally, and the function needs @OptIn(ExperimentalComposeUiApi::class). Because the decoration composable is missing, I add one small private one that both fields share. It is a Box with a minimum height of tDp, content aligned CenterStart, the hint drawn in Color(hColor) at fontSize while text is null or empty, then innerTextField. It takes vColor so the callers compile, but it does not use it, and nothing in it sets the typed text's colour. DeviceTextField keeps the default fontSize. The androidx.compose.material.Text import goes, so Text should resolve to material3. I still need to check that this holds for every Text in the file.

Some behaviour changes come with this. The report item no longer reads data.reportUrl, which probably no longer exists. It builds the link with H5Url.getVehicleReportUrl(data.vin), so a blank vin gives whatever that helper returns. The follow button now calls followClick only while viewModel.isFollowingOrCanceling is false. That guards against double taps during a pending request, but I should check that the flag is cleared on error as well as on success. SiteAllItem calls hasNet(click) instead of click.hasNet(). CustomTitle's inner ConstraintLayout becomes a Box, which is fine as long as its children do not use constraint refs.

In CustomSearch, the click currently sits inside the block that builds searchTText. That block is probably remembered, so it can keep an outdated searchClick. I move click to the Text's own modifier, so every recomposition wires the current lambda and the baseline constraint stays where it is.

Beyond a clean build, a test should check several things. The hint shows only while the text is empty and hides as soon as a character is typed. Moving focus out of DeviceTextField hides the keyboard. A second tap on follow does nothing while a request is in flight. The report page opens with the vin-based url under the key "url". The 查询 text in CustomSearch fires the latest searchClick after a recomposition.